The recycle-bin scan routine does not fit the rest of the storage code. Its sort argument and its query result have unclear types and single-letter fields, it queries media through the view model's store, and its final main-thread step differs from what the other scan and load routines use. It should take the usual sort type and direction pair, use the shared media query, and publish groups and items the same readable way, so the screen keeps working and stays maintainable.

Today scanRecycleBin marks everything selected, clears groups, and calls viewModel.store.queryMediaFiles(context, config). If the query finishes in under 2.5 s, it waits out the rest of that time. Inside its own try/catch it assigns groups and items from the result's fields c and d. It then calls applyFilter with an argument of the unclear type X3.h_2 and switches to Dispatchers.Main to run RecycleBinScanCoroutine. The outer catch takes every Exception, including cancellation, so the main-thread step is skipped on any failure outside the inner try. Callers and readers cannot tell what the result argument holds, or which field is the groups and which the items.

I want the signature to take Pair<SortType, Boolean>. That matches the Pair(SortType.COUNT, false) that FileListLoader passes to sortAllFileItems. I also want the query to go through the shared MediaUtils.queryMediaFiles and to read .first and .second from its result. For the main-thread step I will follow ScanCoordinator and FileListLoader. They now pass a job built with (viewModel, null) and cast to suspend CoroutineScope.() -> Unit, so here that is a ResetKeyJob. I need to check that applyFilter accepts the pair. I also need to check that the media query really returns groups first and items second, and that ResetKeyJob does what the old step did. The comment about the skipped step on failure should name the new job.

The 2.5 s floor, the inner catch that still lets applyFilter run, and the select-all and clear at the start all stay as they are. The recomputed delay can come out zero or negative, and delay simply returns in that case. A test should pin down the following: groups and items come from the pair in the right order, applyFilter receives the caller's pair, results appear no earlier than 2.5 s after start, and the reset job runs on Main only when nothing threw.